Virtual boards misbehave in three ways. Each board's flash file is created in whatever directory the process runs from, not in the configured base folder, so separate test or server setups share or scatter these files. Sector and program reads and writes can interleave when the network side and a running PLC program touch flash at once. And setting the clock on a virtual board has no effect on the time it reports. Virtual boards should keep their flash under the base path, give consistent flash access, and report the clock they were set to.

Today `start()` opens the flash as `new RandomAccessFile(iID+".flash", "rw")`, a path relative to the working directory. Anything that points a configuration at its own base folder, such as a test that makes a temp directory per run, still ends up reading and writing the same flash files as every other run. I resolve the file against `ctx.cfg.basePath` instead, which the context already carries. Then each configuration owns its flash, and stale sectors from another run cannot leak in.

`readSector`, `writeSector` and `readPRG` all share the one `RandomAccessFile`, and each probably seeks before it reads or writes. If the network thread serves a sector request while the I2L program fetches code through `readPRG`, one thread's seek can move the other's file position. Making all three methods `synchronized` on the controller is the simplest fix. A separate lock object would work too, but it adds nothing here, and the calls are short. Any other method that touches `flash` still needs a check to see if it belongs under the same lock.

For the clock, I keep an offset between the time the board was given and the host clock, and only store it when the clock is set. A sentinel of `Long.MIN_VALUE` means it was never set. In `getStatusData` I then fill in `state.clock` as whole seconds since 1 January 2008 (local time), and I leave it untouched when no clock was set. Whatever handles the set-clock command must call the new setter; I still need to wire and check that. A test should send the set-clock request to a real controller bound to a virtual board, then wait for `getTime()` to come within a few seconds of now. It should also confirm that configuration sectors written over the protocol read back byte for byte.